The MoveToFolderTask constructor's parameter names (mode, manually, lock, workWithCircle) don't say what the values mean. Anyone building or reading this task has to guess what each argument controls. Rename them to describe their purpose, matching the other MassOperationTask subclasses so the codebase reads consistently.

Today MoveToFolderTask takes an int named mode and three booleans named manually, lock and workWithCircle, and passes all four unchanged to the MassOperationTask superclass. Those names give no clue what each value controls. With three booleans in a row, a swapped argument at a call site would be easy to miss. The sibling MassOperationTask subclasses, DeleteSelectedDirsTask and DeleteSelectedFilesTask, have the same problem. I'm renaming them all at once to count, moveMode, copyMode and eraseMode, so the whole family uses one vocabulary. The FileActionDialog subclasses, MoveFilesTask and AudioDeleteTask, get the same kind of cleanup for their own parameters.

This is a pure rename. The parameter types, their order, and the way they reach super stay exactly as they are, so callers need no changes and behaviour stays identical. I'd probably rename the superclass's own parameters and fields to match, but that still needs a look. There's no runtime behaviour to test. Compiling is the check, plus a quick read of each call site to confirm the positional arguments really line up with the new meanings.